The dashboard view model declares its terms-version and newsletter-status LiveData as maps with nullable values, Map<String, Any?>. That no longer matches what the user repository hands back. These return types need to line up with the repository again so the project compiles and observers get one consistent type.

Right now getConfidentialityPolicy and getNewsletterSubscriptionStatus in DashboardViewModel both say they return LiveData<Resource<Map<String, Any?>>>. They just pass through whatever userRepository.getLatestTermsVersion and getNewsletterSubscriptionStatus return. The same nullable-value maps are being narrowed to non-null value types in the other view models, such as HomeFragmentViewModel, ShoppingCartFragmentViewModel and WishlistsViewModel. So the repositories probably now return Map<String, Any>. Since Kotlin's Map is covariant in its value type, LiveData is not, and Resource's variance still needs a look, these delegating signatures most likely stop compiling. The fix that fits is to narrow the declared type to Map<String, Any>. Wrapping or casting would hide a real mismatch.

Callers in the dashboard fragment that observe these LiveData objects need checking. Code that reads values with a safe-call or an elvis on the value still compiles, though the compiler may now warn that the null check is redundant. Observers that declare the type explicitly as Any? must be updated. A compile check plus a test that a repository result reaches the observer with the same type would pin this down.